When RecordParser meets a record it cannot build, such as one with a non-numeric id, it prints a stack trace and keeps parsing. That leaves the record tree silently wrong. A bad record should instead make the parse fail, so callers know the result cannot be trusted.

Today startElement wraps the record building in a try and catches any Exception, printing it and moving on. When prepareActivityRecord or the execution-record path fails, for example because new Long(val) throws NumberFormatException on an id like 'x', nothing is pushed for that element. Its end tag still pops the stack, though, so it probably pops the parent record instead. The parse goes on with a corrupted structure and no signal to the caller beyond a stack trace. Skipping just the bad element would need the end handler to know what was never pushed, which is fragile, so I'd rather stop the parse outright.

I'll make startElement declare SAXException and rethrow the caught exception wrapped in a SAXException. That keeps the cause reachable through getException. I also need to fix the Javadoc and the comment beside the ID parsing, which currently say the failure only stops the record. The test should parse a valid outer record that holds a child with id='x'. It should expect a SAXException whose wrapped exception is a NumberFormatException, not a partial result.